MainActivity sends events to the Mentor context as bare integers: 41 when a launch intent arrives, 1071 for a push "go view" payload, and 1304 for the result of the notification permission request. It also matches that request by the literal 111. These numbers are repeated across the activity and the Mentor classes, and nothing ties them to what they mean. They can drift apart from whatever the plugin expects. Use the plugin's shared, named event and request-code definitions so there is one source of truth. Event values and runtime behaviour stay the same.

In onNewIntent-style handling, the activity fires OnEvent(41, "success") whenever Mentor.mentorContext exists, before it checks the extras. It fires OnEvent(1071, json) when both ClickActionGoContent and ClickActionGoType are non-empty and the context is ready. In the permission callback, requestCode 111 counts as the notification request only when POST_NOTIFICATIONS is listed first. There it reports 1304 with "1" or "0", and an empty grant array counts as denied. The same literals appear in the sibling MainActivity, and Mentor uses 15 and 31. So the plugin protocol lives in magic numbers that several files copy by hand.

The plugin package com.tortelix.plugin already has shared definitions, APICode for event ids and AppDeclare for app-level settings. I'll import both and replace the literals with APICode.kShowLoginView, APICode.kGoViewSuccess and APICode.kApplyNotityResult. The request code becomes AppDeclare.NOTIFICATION_PERMISSION_REQUEST_CODE. That is better than local private constants in this class, because the sibling activity and Mentor would still carry their own copies. The request code has to be the same value wherever the notification permission request is made. Otherwise the callback branch never matches. I still need to check that the call that starts this request uses the same constant, or the literal 111 it equals. The kApplyNotityResult spelling is odd, but I'm using the name as the plugin defines it.

The constants must hold exactly 41, 1071, 1304 and 111. I'll check their definitions rather than assume, because the receiving side dispatches on these numbers. I'm leaving the control flow alone: the event-41 ordering, the non-empty checks, and the grant logic. The other MainActivity and the Mentor methods for 15 and 31 change the same way, so no literal is left behind. A test should check that each constant has its old value. It should also check that a notification result with request code 111 still sends 1304 "1" or "0" as before.